AdditionalSupportFragment calls fragment and lifecycle methods through short names whose meaning is unclear: P1, Q1, o0 and e2, plus overrides named j1 and T0. A reader cannot tell which view model owner, context, string lookup or activity launch is meant, or which lifecycle steps the overrides hook into. The fragment should use the standard AndroidX Fragment API names throughout so it reads and builds like ordinary Android code. Its behaviour must stay the same: the same shared MainViewModel, the same support text and e-mail link, and the same onResume and onDestroy logging. Other screens need the same cleanup.

The fragment does four things now. In onViewCreated it builds a ViewModelProvider from whatever P1() returns and gets MainViewModel from it. setupSupportText builds the description through o0(...), appends a space and the support address, and takes the highlight colour from a context returned by Q1(). The tap handler sends an ACTION_SENDTO mailto chooser through e2(...) inside a try/catch that logs any failure. Two overrides, j1 and T0, log an event under the ADDITIONALSUPPORT tag and then call super. None of these names says what it does, which is the whole problem.

The code itself tells me what most of these are. The log texts " - onResume" and " - onDestroy" match j1 and T0 to onResume and onDestroy. o0 takes a string resource id, so it is getString. e2 takes a chooser Intent, so it is startActivity. Q1 feeds ContextCompat.getColor, so it is requireContext. P1 owns the MainViewModel. The view model is shared with the activity and other fragments, so the owner should be requireActivity(). I considered the activityViewModels delegate, which would also remove the lateinit. I am keeping the lateinit property and the explicit provider so that the lifecycle behaviour and initialisation order stay as they are, and only the names change.

Some edge cases carry over unchanged. Both overrides read the lateinit gallazaMainViewModel before calling super. If onResume or onDestroy runs before onViewCreated, the read throws UninitializedPropertyAccessException. The comments describe this, and I only update them to the new method names. Whether that can happen in practice is worth a separate look, but it is outside this rename. requireActivity and requireContext throw if the fragment is not attached. Both are only reached from onViewCreated and its setup calls, so the fragment is attached by then. The chooser launch stays inside the try/catch. The same renaming has to happen in the other fragments that use o0 and similar calls, in GallazaMainActivity's dialog and action bar calls, and in the adapters.

A test should pin down four things. First, the fragment gets the same MainViewModel instance as its host activity. Second, resuming and destroying it logs exactly the ADDITIONALSUPPORT tag with " - onResume" and " - onDestroy". Third, the support text is the description, a space, then the e-mail address in the highlight colour. Fourth, tapping the address starts a chooser wrapping an ACTION_SENDTO intent for the mailto URI.